Downloaded files from the file tool detail screen are registered with the system downloads list under the literal MIME type "Content-Type", so the downloads app cannot tell what they are or open them properly. Ordering from this screen can also crash or send the wrong id when the file details have not loaded yet. Both should work reliably.

After a download finishes, the code broadcasts a media scan and calls DownloadManager.addCompletedDownload with "Content-Type" as the mimeType argument. That is a header name, not a MIME type, so the entry carries no usable type. I'll derive the type from the file's extension through MimeTypeMap, using obj.getType() as the extension. getMimeTypeFromExtension returns null for unknown extensions, so I fall back to "application/octet-stream" rather than passing null. What obj.getType() actually holds still needs a look: if it carries a leading dot or upper case, the lookup misses and the fallback applies. FileDetailActivity registers downloads the same broken way and needs the same fix, using model.getType().

The order button builds the CreateOrderActivity intent from mFile.getDatafileId(). mFile is probably filled in only once the detail request returns, so a tap before that, or after it fails, dereferences null. I'll pass datafileId, the id this activity already holds, instead. A test should open this screen and start an order before the details load, then check that the order screen gets the right objectId and nothing crashes.